The injection factory for this binding returns a `UserInfoFeature`, but the consumer expects a `CloudInitialSettingsRepositoryImpl` built from the same user-info repository and shared feature use case. Until it supplies that class, code asking for the cloud initial settings repository gets the wrong object.

Right now `get()` on `UserInfoFeatureFactory` pulls from `userInfoRepositoryProvider` and `featureSharedUseCaseProvider` and passes both into a new `UserInfoFeature`. The class doc says the same: nothing is cached and a fresh `UserInfoFeature` comes back on every call. `CloudInitialSettingsRepositoryImpl` is built from a user-info repository and a feature shared use case, which are exactly the two dependencies this factory already holds. So the fix is to construct that class from the existing providers instead, and update the doc comment to name it. I keep the factory's name and its providers. I should still check that the constructor's parameter order matches the provider order, because the two types differ.

I leave the per-call construction as it is. Whether the recorded Singleton scope is honoured elsewhere needs a separate look.

A test should pin down three things:
- `get()` returns a `CloudInitialSettingsRepositoryImpl`.
- Its `deviceId` reflects the user info supplied by the repository provider.
- Its `isTestLocalDebugEnabled` reflects the feature use case supplied.